The death note line procedures use inconsistent names for the same entity check. Within one method, the pattern variable for the living-entity test is sometimes `livingEntity`, sometimes a numbered form like `livingEntity4` or `livingEntity5`, and the off-hand branch condition uses `_livEnt`. The mix makes these long, repetitive expressions harder to read and compare across line 1 to line 4, and it makes edits noisy. The same name should be used throughout every line procedure. Behaviour must not change: each line should still show the same slice of the note's text from the same hand.

Right now `DeathNoteLine2Procedure` first checks whether the main-hand item is `DeathNoteModItems.DEATH_NOTE`. If it is, it reads the "writing" string from the item's custom data. It returns "" when the text is shorter than `min_length` (25). When the text is shorter than `max_lenght` (50), it returns the substring from 25 to the end. Otherwise it returns the substring from 25 to 50. If the main hand holds no note, the same steps run on the off-hand item. Every one of those reads repeats the full `entity instanceof LivingEntity x ? x.getMainHandItem() : ItemStack.EMPTY` expression, or its `getOffhandItem()` form. The pattern variable `x` is named `livingEntity` in most places, `livingEntity4` or `livingEntity5` inside the substring end argument, and `_livEnt` in the off-hand `else if` condition. I can't tell why the numbered names were chosen. The code doesn't need them, and they make it look as if distinct entities are in play.

The fix is to use `_livEnt` everywhere, because the off-hand condition already uses it. This is a naming change only. I will not restructure the code, for example by pulling the held item or the writing string into a local variable, even though the repetition suggests it. Keeping the expressions as they are keeps every procedure byte-for-byte comparable with its siblings. A rename can't shift a slice boundary, and it keeps the change easy to review across four files. Extracting locals would be a separate clean-up with its own risk.

The one thing I have to check is scope. Some return statements will then declare `_livEnt` twice in one expression: once in the outer ternary and once in the ternary inside the `substring` end argument. A pattern variable declared in a conditional expression's condition is in scope only in the true operand. A conditional expression introduces no pattern variable outside itself, either into the enclosing `if` body or into later method arguments. So the second declaration doesn't clash with the first, and the numbered suffix was never needed to avoid a collision. The compiler will confirm this, and a clean build is the first thing I'll check.

The other procedures need the same treatment so the convention holds across the feature. Line 3 (range 50 to 75) and line 4 (range 75 to 100) have the same structure and the same numbered names in their substring arguments. Line 1 uses `livingEntity2` in its clipping ternary. I'll rename those too. Other files in the mod probably follow the same pattern and still need a look, so the naming ends up uniform wherever these procedures sit.

The edge cases to keep in mind are the ones the comments already describe. Text below 25 characters gives an empty line 2. This early return also keeps `substring` from starting past the end. Text of exactly 25 characters passes that guard and returns an empty substring. Text of 40 characters gives characters 25 to 39. Text of 50 characters or more is capped at characters 25 to 49. A note in both hands uses the main-hand text only. A non-living entity falls through both branches to whatever the method returns after them. None of these depend on the variable name, but they are what I'd watch if I accidentally altered a condition while editing.

A test should pin down the slices for each line procedure at the boundaries: lengths 24, 25, 49, 50 and 60 for line 2, and the matching values for lines 1, 3 and 4. It should also check the empty "writing" default, and it should confirm that the main hand wins over the off-hand while the off-hand is used when only it holds a note. If those outputs match before and after the rename, the change is purely cosmetic, as intended.